The passport utility class has accumulated clumsy code. It has redundant casts, a varargs call wrapped in a needless Object array, a byte array misleadingly named "length", and an old-form kanji (與) in a Javadoc comment. The class should be tidied so it reads clearly, with behaviour unchanged.

This is a readability pass on PassportUtil, and none of it should alter output. The character-value helper computes a letter's value through nested int casts. Since char arithmetic already promotes to int, the plain subtraction of 'A' plus 10 gives the same result. That includes the documented case where lowercase 'a' yields 42, which the comment still describes, and I leave that as it is. In createRandom the buffer is called length even though it holds random bytes, so I rename it to bytes. The hash formatter passes new Object[] { i } to String.format. Handing the BigInteger in directly is equivalent for varargs, so "%040x" still zero-pads to 40 hex digits.

The Javadoc for the public-key encoder uses 與, and I replace it with the standard 与. Other classes get similar tidying, such as dropping a redundant Tag cast and an intermediate result variable. A test should pin down the letter-to-value mapping, including the lowercase quirk, and the padded hex output of the hash function.